The app's network calls, including the new-version check in the update helper, go through an HTTP client whose classes, methods and fields have short, meaningless names. Nobody can tell what a call like `a(0)` or a field like `a` on the response does without digging. I want these calls to use the HTTP library's normal, readable API, with each request behaving exactly as it does today: same method, URL, parameters, cache setting and failure messages. The update check must still warn only on a manual check when the request fails.

Today `checkNewVersion` builds an `a_2` client and an `f` parameter object and calls `a(0)` on the client. It then sends with `a(d.POST, Urls.REQUEST_CLASS_UPDATE_APP, params, ...)`, passing an anonymous `com.b.a.c.a.d<String>` callback. `onFailure(b, String)` shows "网络请求失败" only when `manual` is true. `onSuccess(h<String>)` runs `CommonUtil.fromtoJson` on `arg0.a` and parses the result with fastjson. What these types and members mean is unclear from their names, and that is the whole problem.

The mapping onto the xUtils API is one-to-one. The client becomes `HttpUtils`, the parameters become `RequestParams`, and `a(0)` is probably the cache-expiry setting, so it becomes `configCurrentHttpCacheExpiry(0)`. The send becomes `send(HttpMethod.POST, ...)`, the callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the response body moves from `arg0.a` to `arg0.result`. I could add a shared request helper so each class stops repeating this setup. I'm not doing that here: swapping names in place keeps every call site's behaviour easy to compare, and a refactor can come later.

This method adds no parameters. The other views and activities do, with calls like `params.a("coach_id", ...)`, and those become `addBodyParameter`. The same swap has to happen in every file that imports the `com.b.a` classes. I still need to check that the xUtils jar is on the build path. Afterwards, a manual check that fails should still show the toast, an automatic one should stay silent, and a successful response should still reach the JSON parsing unchanged.